Tests each set up the singleton registry by hand with their own connection context name, without the singletons the server actually registers at startup. So they run under a different setup than the real server does. Tests should get the same singleton setup the server uses, through one shared entry point.

Today this test's @BeforeClass calls SingletonHolder.init with a fresh ConnectionContext("test"). The other tests do the same with their own names ("diff", "reg"). Bootstrap's constructor also calls init, with its own "server" context. Nothing registers AcceptorHooks, ItemType, ServerConfig or the file server's Settings for the tests. So components that look those singletons up probably behave differently under test than in the server. I am moving the server's setup into a static Bootstrap.registerSingletons(log) that uses one shared CONTEXT, registers those classes and calls verifyAllComplete. Both the constructor and the tests call it. I prefer this to copying the register calls into every test, because copies would drift from the server.

registerSingletons throws Rethrowable, so this @BeforeClass method has to declare throws Exception. The same goes for the other test methods. Its imports of ConnectionContext and SingletonHolder are no longer needed. The method's doc says that a second call in the same process finds the singletons already registered, which matters because several test classes share one JVM. Whether SingletonHolder.init and register really tolerate being called again still needs a look. A test should pin down that calling the method twice does not fail, and that every singleton is complete afterwards.